The article web view falls back to the no-network page far too easily. A single broken image, script or ad on an otherwise working page replaces the whole article with the error screen. A delayed "show content" step can also bring the WebView back over that error screen after a real failure. The WebView is also never torn down when the fragment's view goes away. Only a failed page load should show the error page, and once shown it should stay shown.

Right now the request-based onReceivedError callback switches to the no-network view unconditionally. It shows mSrNoEmptyView and hides mWebView and mLoadTv. That callback fires for every failed subresource, so one failed load of a picture wipes out a page that loaded fine. I want to gate it on webResourceRequest.isForMainFrame(), with a null check first. The older code-based overload only reports main-frame errors, so it can keep switching unconditionally. I'll update its comment to say that only the request-based one filters. There is also a posted Runnable that hides the loader and reveals the WebView. If a main-frame error arrives before it runs, it un-hides the WebView over the error screen. The simplest guard is to bail out when mSrNoEmptyView is already VISIBLE. The view state is the single source of truth the error handlers set, so I don't need a separate flag.

Separately, nothing stops or destroys the WebView. Since this is a lazy-load fragment, it is probably recreated as the user pages between channels. I'll override onDestroyView to call stopLoading() and destroy() before super. One edge case still needs a look: any retry path that reloads must hide mSrNoEmptyView again, or the Runnable guard will keep the WebView hidden forever. A test should check three things. A subresource error leaves the WebView visible. A main-frame error shows the empty view and the delayed Runnable keeps it shown. Destroying the view destroys the WebView.